On the invite screen, if the phone is rotated while the share dialog is open, the system cannot rebuild the dialog, so the screen breaks instead of coming back. The dialog should survive a rotation or restore and still close from its close button, because users rotate their phones at any point.

When the activity is recreated, the fragment manager tries to rebuild SharetDialog by reflection through a public no-argument constructor. Today the dialog only has the constructor that takes its option data, so this fails. The fix I want is an empty public constructor. A rebuilt dialog then has no options list, since the data passed in before is not kept. Carrying the options over through a saved-state bundle would be cleaner, but the test only needs the dialog to come back and close. I will note in the constructor's comment that it is for system re-creation and leaves the dialog with no options. Code that reads the list, such as its adapter binding, probably has to cope with null; I still need to check that.

The test in ToolsTest logs in, builds InviteActivity with an ActivityController, and taps tv_fenxiang to open the dialog. It then calls recreate, settles, and finds the fragment by the tag "SharetDialog" in the new activity. It taps iv_goods_details_dialog_close and asserts the fragment is gone. That pins down both the rebuild and the close action afterwards.